The entity preview on the quest screens renders far below the GUI panel, well outside its 141-pixel height, so players can't see it next to the dialog. It should stand beside the panel, to its left, with its feet level with the panel's bottom edge.

In the render method I call renderEntityInInventoryFollowsAngle at x = f_97735_ - 59 and y = f_97736_ + 401. The y argument is where the model's feet go. With a panel only 141 high, +401 drops the entity hundreds of pixels below the panel. Depending on window size, it can land off-screen or float somewhere unrelated. The x offset of -59 already puts it left of the panel, so only the vertical anchor is wrong. The preview still draws only when EntdisplayinquestProcedure returns a LivingEntity, and that stays as it is.

I'll anchor y to f_97736_ + f_97727_, the panel's top plus its image height, instead of swapping 401 for another literal. That keeps the feet on the bottom edge even if the panel height changes later. The same literal +401 appears in QuesrEntCScreen, QuestEntDScreen and EntSarumanQuestScreen, so they get the same fix. A check should confirm the preview's feet sit at topPos + imageHeight, left of the panel.